The dashboard configuration presenter no longer builds. The session repository, the account list interactor, the raw account model and the configuration view model it depends on have all had members renamed. The presenter still calls them by their old names. It needs to compile against the current APIs and keep behaving exactly as it does now, so the configuration screen is unchanged. That means it shows the same widget lists, the same main-account label or its fallback text, and the same account gradients and icons, with the same error handling. Until it builds, the dashboard module cannot be assembled.

Today `DashboardConfigurationPresenter2` reads the profile through `sessionRepository.getSegment()` and the main account label through the `accountListInteractor.mainAccount` property. It resolves an account widget via `getAccountData(param).accountDetails.rawAccount` and feeds `account.family.value` to `themePicker.accountGradient`. It picks the account icon with `isYoung()` and `isDual()` on `owner.indicator`. It also builds `DashboardConfigurationViewModel` with the named arguments `showChangeAccount`, `itemsEnabled`, `itemsDisabled`, `hasMainAccount` and `mainAccountName`. All of these members have been renamed in the modules the presenter depends on. The neighbouring files are being moved the same way, for example `family.all()` becoming `family.id` in the widget interactor. So every call site above stops resolving.

I could add compatibility shims that re-expose the old names on the interactor, repository and models. That would spread two vocabularies across the codebase, though, and the sibling code is clearly adopting the new names directly. So I follow the renames at each call site. The profile becomes the `segment` property, and the main account becomes a `mainAccount()` call. The account comes from `accountData(param).account.data`, and the gradient key is `family.id`. The icon checks use the `minor` and `collective` flags. The view model is built with `shouldShowChangeAccount`, `enabledWidgets`, `disabledWidgets`, `haveAccount` and `mainAccount`. None of the local variables or the control flow need to change.

The things I must not break are the error semantics the comments describe. A `BnpNetworkException` from loading widgets still aborts the refresh, and `bindAccountItem` keeps its `@Throws(BnpNetworkException::class)`. A `RepositoryException` from the main account lookup is still swallowed, which leaves the label null and falls back to the no-main-account string. That only holds if `mainAccount()` still throws `RepositoryException`, so I need to check its signature. I also need to confirm that `family.id` carries the same value the theme picker expected from `family.value`. Likewise, `minor` and `collective` should mean what `isYoung()` and `isDual()` meant. The `minor` check stays first, so an account flagged both ways still gets the young icon. The argument-to-field mapping in the view model is easy to get wrong with renamed parameters. Each old name has to land on its counterpart, for instance `hasMainAccount` on `haveAccount`.

Existing presenter tests probably mock the old members and will need updating to the new names. The tests should cover several behaviours. The flags and lists passed to `showConfiguration` should reach the right view-model fields. The fallback string should be used when the main account lookup throws. A network failure should reach the error path without a partial display. The icon choice should be right for minor, collective and plain accounts, and the gradient should be requested with the family id.